When creating an appointment, the user can tap look1 or look2 to choose who can see it. Only the text colour changes, and the request always sends visibleRange as "1", so choosing the second option has no effect on the server. The visibility the user picks should be sent with the appointment.

Right now the click handler for look1 and look2 calls setLook() and recolours the tapped option, and nothing more. The request that sends 1030 hardcodes body.put("visibleRange", "1"), and a comment even notes that only the colour changes. So the option the user picks never reaches the body. I'll keep the choice in a field, the same way failDateType and payType already hold the selected time and payment options. It defaults to "1" because initView highlights look1 at start, so an untouched form still sends what it sends today. The look1 case sets it to "1" and look2 sets it to "2", and the request reads the field instead of the literal. I'll update the field comment to list look1 next to time4 and set1, and drop the stale "always sent as 1" note.

The value "2" for look2 follows the ordering of time4 for "4", though set1 sends "2". I should still check with the server what values it accepts for visibleRange. A test should confirm that 1030 carries "1" when nothing is tapped, "2" after tapping look2, and "1" again after switching back to look1.